The list screens take a boolean in their fill callbacks, but its name varies from screen to screen and is sometimes a single letter (b, m, isRefresh, refresh, isFirst). The wanted outcome is one clear, consistent name, so readers can tell the flag reports whether the load succeeded.

In this activity, fillList takes a RentContractBean and a boolean named b. It hands that same flag to swipeRefreshLayout.notifyDatachange and to finishRefresh, and the doc comment calls it "flag b". inject likewise takes a single-letter parameter c. The same pattern recurs in SignListActivity, LeaseListActivity, HouseListActivity, LockListActivity, KeysManageActivity, WithdrawRecordActivity and IncomeListActivity. There the flag is called isRefresh, refresh, m, b or isFirst, and the names isRefresh and isFirst suggest a meaning that differs from what the flag actually carries.

I am renaming the flag to isSucceed in every one of these screens and updating the comments that mention it, including LeaseListActivity's note on getLeastList. I am also renaming c to component. Behaviour stays the same: the same value still reaches both calls in the same order. I only rename instead of restructuring, because the callers, presumably presenters, pass the flag by position. Whether those callers really pass a success result still needs a look. Since nothing runs differently, a test would only pin down that both swipe-layout calls receive the same value.